The main search results test covers the course slice and the 帖子 slice's topic, but not the course slice's 查看全部 words. Nothing checks that tapping 查看全部 opens the full course search results for the same keyword. That flow should be covered so it cannot silently break.

The test searchesEverythingForTheKeyword already drives a search for "色" from the main_search route. It checks the matching course slice and the 帖子 topic with its author and picture, waiting until the thumbnail holds a real drawable rather than a ColorDrawable placeholder. It stops there. The course slice's "view all" link, tv_course_more, is never exercised. So a broken click handler, a wrong target activity, or a dropped keyword extra would all pass unnoticed.

I plan to extend this same test instead of writing a new one, because the results screen is already loaded and settled at that point. I tap tv_course_more through BackendTestApp.tap on the results view, then read the next started activity from the Robolectric shadow. The test should pin down two things. The intent's component is CourseSearchResultActivity. Its KEY_WORD_EXTRA string is exactly "色", so the keyword is carried over. I also update the Javadoc to describe the new step. No production code should need changing if the link already behaves this way, though that still needs a look.